The tab and pager code in PlayingXiFragment is hard to read and maintain. It calls TabLayout, Tab and pager-adapter members through single-letter names such as h(), a(...), g(i), l(i) and the field o. A reader cannot tell from those names that the code creates tabs, sets their text, looks tabs up by index, or fetches a page fragment. The same pattern runs through the other tab listeners and pager adapters. I want this code written against the standard, descriptive TabLayout and FragmentPagerAdapter API, with tab and page behaviour unchanged, so future edits are safe to make.

Right now PlayingXiFragment builds its two team tabs only when the TabLayout has none. For each one it calls tabLayout.h() to make a tab and tab.a(name) to label it. It then calls tabLayout.a(tab, tabLayout.o.isEmpty()). The comment above it says a new tab is selected only when it is the first one, so o is probably the internal tab list. Otherwise it relabels the existing tabs fetched with g(0) and g(1). When the players arrive, it takes pages 0 and 1 from pagerAdapter.l(i) and casts them to TeamBInningFragment and TeamDInningFragment.

The fix is to express each call through its documented name. I use newTab(), setText(), getTabAt() and getItem(). I replace the two-argument add, with its hand-rolled emptiness check, by the plain addTab(tab). That one-argument form probably selects the first tab added into an empty layout on its own, so the comment stays true. Reaching into o for that check is the brittle part I want gone. The other route would keep the two-argument form, spell out the emptiness test and read the tab list directly. It repeats what addTab already does and still depends on an internal field.

This only works if the collaborators rename in step. PlayingXiPagerAdapter has to expose getItem and getCount instead of l and c, and extend FragmentPagerAdapter. The tab listeners have to implement OnTabSelectedListener with onTabSelected using tab.getPosition(). MainTabFragment, MatchesFragment (setupWithViewPager), MatchPagerAdapter and TabPagerAdapter get the same treatment. Other calls on the page fragments, such as f(), w() and the teamList/items fields, keep their current names. I leave them as they are. The whole block sits in a try/catch that swallows exceptions, so a mismatched cast would fail quietly rather than loudly. That makes a compile-level check and a manual look at the running screen important.

A test should pin down three things. The first load yields exactly two tabs labelled with the team names, with the first selected. A second load relabels the existing tabs without adding more. Selecting a tab moves the ViewPager to that tab's position. Pages 0 and 1 should still receive team A and team B players respectively.